Incoming push messages are not filtered or described the way the app needs. The service keeps a notification's title, tag and author but drops its language. It cannot readily tell whether that language is one the user picked for content. It cannot readily check whether alerts or the LED are turned on, or pull the video out of a YouTube link. Push handling should respect these settings, and the stored item should keep its language.

Today this helper class exposes joinLanguages, which reads the "languagecontent" string set from default shared preferences and joins it with commas, plus a web-address check. The push service has to make settings-driven decisions per message, and each check would otherwise read preferences inline. I plan to put small static helpers here next to joinLanguages. isLanguageSelected splits the joined string and tests membership, returning false for a null language. isNotificationEnabled reads "notification" with a default of true, and isLedEnabled reads "led" with a default of false. These defaults encode the intended behaviour: alerts are on unless the user turns them off, and the LED is off unless turned on. extractVideoId matches a v=, youtu.be/ or embed/ prefix followed by an 11-character id and returns null when nothing matches or the link is null.

In the service, the message's lang also has to be stored on the Notification. Whether the service already calls these helpers, and where, still needs a look. A Robolectric test should set languagecontent to "en", deliver a data message on a worker thread, and assert that the stored item keeps its title, lang "en" and tag. It should also check that a notification is posted in the "news" channel.